In the headline article detail screen, the list rows for related articles sometimes show the wrong picture. When a row has no editor avatar or no cover image, it keeps the image left over from an earlier row that reused the same view. Rows without an image should instead show a neutral placeholder, so readers never see another article's avatar or cover.

Each adapter's convert in HeadlineArticleDetailActivity loads an image through GlideUtils only when the URL is non-null and non-empty. Otherwise it leaves the ImageView alone. RecyclerView recycles holders, so a row with no editor avatar or cover inherits whatever bitmap the previous binding left. Worse, a Glide request still in flight for the old row can finish and paint over the new one. Setting a drawable by itself would not stop that request, so I need to call Glide.with(iv).clear(iv) first and then set the fallback. For the editor avatar I use shape_avatar, matching the other fragments I'm fixing the same way. For the article cover I use shape_article_cover, which probably still needs to exist or be checked as a drawable.

The second adapter binds from a list of image URLs. When its first entry is null or empty, I clear the view with setImageDrawable(null), because I have no cover placeholder chosen for that layout yet. That branch only runs inside an existing guard on the list, and that guard stays unchanged. The Glide import in this file still needs a look. A test should bind a row that has an image, then rebind the same holder with an item that has none, and check that the placeholder or empty image shows and that the earlier load does not come back.